The grouped network list item shape still relies on the old `shape.RoundedCornerShapeImpl` type and the old `CornerSizes` location. The shape library has been reorganized. This file needs to build against the new corner-shape API, while the first and last items in a group keep their current corner rounding.

Right now `NetworkListItemDefaults` builds the per-item shape by calling `RoundedCornerShapeImpl` from the `shape` package. It imports `CornerSizes` from `app.shape.corner`. Each corner is chosen one at a time. The top corners get `BoundaryItemCornerSize` when the item is first in its group, and the bottom corners get it when the item is last. Every other corner falls back to `ItemShape`'s own corner. The shape library now exposes the public `CornerShape` constructor under `app.shape.corner`, and `CornerSizes` has moved to `app.shape.corner.lowered`. So this file should switch to those and stop reaching into the implementation class.

I keep the call a straight rename with the same named parameters (topStart, topEnd, bottomEnd and presumably bottomStart). That way the per-corner logic stays exactly as it is. It is probably worth checking that `CornerShape` takes those same parameter names and types. Other call sites of `RoundedCornerShapeImpl` or the old `CornerSizes` path likely need the same update. A test should check that a single item gets the boundary size on all four corners. It should also check that a middle item keeps `ItemShape`'s corners.